The patch-curve buttons and panels pass bare integers for pick modes (0x4 for splitting a curve, 2, 3, 5, and others) and for the kinds of picked points. A reader cannot tell which mode a number means, and the values can drift out of sync. These should be named values. The leftover single-use temporaries should be tidied, with no change in behaviour.

SplitPatchCurveButton passes 0x4 as its pick mode to the PatchEntityIconButton constructor. Its siblings do the same with 0, 2 and 3, and PatchMeshPanel calls setPickMode(5). Nothing ties these numbers to a meaning, so a new button could easily reuse a mode by mistake. I'll refer to the mode through a named constant on PatchPanel, SPLIT_PATCH_CURVE_MODE, which must keep the value 4 so that getPickMode comparisons still behave the same. The same goes for the other modes: CREATE_TWO_VERTEX_MODE 0, CREATE_MULTIPLE_VERTEX_MODE 1, EDIT_MODE 2, DELETE_PATCH_CURVE_MODE 3 and SELECT_PATCH_CURVE_MODE 5. The point-kind arguments to AddPatchCurvePoint get names too: FEATURE_VERTEX, FEATURE_EDGE and SURFACE. I'm putting them on PatchPanel rather than using an enum because the constructors and setPickMode take ints, and changing those signatures would spread much further.

In this file I'll also inline two temporaries. One is the topology panel in execute, which is used only to call enableAllButtonsExcept. The other is the PatchCurve cast before it is assigned to _pCurve. Neither affects behaviour. A test should check that each constant keeps its old numeric value and that the split button still reports mode 4.